On the bank account upload form, tapping the bank-name field does nothing. The bank-name picker never opens, so drivers cannot pick their bank or fall back to "other" and type a bank code. Tapping the field should open the picker over the form.

The upload activity collects several view-model flows in one launched block. Each collector shows a form with showUploadFragment, so pendingVehicleFlow opens the insurance form and pendingBankFlow opens the address-proof form. The bank account form's bank-name field emits a unit event on bankAccountViewModel.nameChannel, but nothing collects that channel. The event is lost and the picker never appears. Meanwhile the picker's pieces are being wired up: CheckBoxClickListener now handles bank rows (kind 2) and the "other" row (kind 3). It writes bankName and selectedBankId into the activity-scoped DriverFormViewModel and pops the back stack. BankNameFragment now actually runs its BankCodesLoader.

The fix is one more collector beside the others, showing a fresh BankNameFragment through showUploadFragment. I keep the same pattern as the other collectors so the picker goes on the same back stack as the form. The listener's popBackStack then returns to the form and leaves the upload screen open. I still need to check that showUploadFragment adds to the back stack.

A test should tap the bank-name field and see the picker. Picking a bank should return to the form with that name and code. Picking "other" should set the other label and clear the bank id.